Generating projectwise resource item entries fails when a linked resource item cannot be resolved to a document. The generator should keep going and still create and show the entry for that link, leaving the prices, note and description unset. The customerwise generator should behave the same way.

For each entry in resourceItems, the projectwise generator resolves the link with documentLinkValue().getDocument(). It then copies PriceExternal and PriceInternal, read as doubles, plus Note and Description onto the projectwise document. If the linked document is missing or cannot be loaded, getDocument() probably returns null. The first doubleValue call then throws, which aborts the loop and leaves the remaining items unprocessed.

The fix I want is to wrap only the four copy calls in a null check on resourceItem. The view creation and install that follow stay outside the check, so every item still gets its entry. I prefer this to skipping the whole item with a continue. Skipping would drop the link silently, while this way the user can still see the entry and fill in the values by hand.

The customerwise generator has the same pattern and needs the same guard. A test should cover a list that mixes a valid link and a dangling one. It should pin down three things: no exception is thrown, both entries get created, and the dangling entry has no prices, note or description copied.